The adhan alarm permission check in AdhanPermissionObserver currently relies on a generic required-permissions helper. The permission state should instead reflect whether the notification channel is actually enabled. Otherwise the warning may not show when a user has switched notifications off in system settings, and alarms then fail silently.

On every resume, AdhanPermissionObserver works out canExact from the alarm manager and stores it in exactAlarmAllowed. It then sets permissionGranted to exactAlarmAllowed combined with hasRequiredPermissions(context, null). showPermissionWarning depends on the result, branching on kind. The second condition is the weak spot. A general permission check probably does not notice when the user disables the notification channel in system settings, yet the adhan cannot be heard in that case. The project already has BaseDecoder.isNotificationChannelEnabled, which takes the same (context, null) arguments. So I will call that instead and leave the exact-alarm half and the warning logic as they are. I will also swap the import of hasRequiredPermissions for BaseDecoder.

BaseDecoder is an unclear name for a helper like this. I still need to check what it does with a null channel argument, and whether it also covers the runtime notification permission, since hasRequiredPermissions may have been checking that. Tests should cover three states, each followed by a resume. With exact alarms allowed and the channel disabled, permissionGranted should be false and the warning should show when something relevant is enabled. With the channel enabled, it should be true. When canScheduleExactAlarms is false, it should be false no matter what the channel state is.